When a user finishes signing in with Google+ or Facebook, the login screen closes, but the calling screen is not told that the sign-in succeeded. It should receive a success result, with the result intent, so it can continue the flow. The Facebook path is also fragile. A failed profile request, or a profile whose location has no name, can crash the login or throw away the whole profile. In those cases the login should still stand, and only the missing profile fields should stay empty.

On a Google+ success, the activity-result handler only logs the auth and token lines, and it never calls setResult in that branch. The Facebook graph-request callback stores the profile fields, dismisses the progress dialog and calls finish(), also without a result. The caller probably sees the default cancelled result either way. The fix is to call setResult with Activity.RESULT_OK and the existing resultIntent in the Google+ success branch, and just before finish() in the Facebook callback. resultIntent probably already carries the mode the caller expects, but I should confirm where it is built.

The Facebook callback passes jsonObject straight into parseFacebookUser and then reads fields from the returned bundle. If the request failed, jsonObject can be null. If parsing hits a JSONException, the parse returns null. Either way, the next getString on fb_Data_bundle would hit a null reference. One cause of that exception is location: it is a nested object, and getString("name") throws when the name is absent. That one missing name discards the entire profile. I could treat a failed profile fetch as a failed login, but the token and user id are already valid, so I keep the login. I'll use optString so a nameless location gives "". I'll skip the parse when jsonObject is null and fall back to an empty Bundle when the result is null. Reading from an empty Bundle gives null fields, not "", and the code that consumes those user-state fields still needs a check that it tolerates nulls.

Tests should assert that the result code is RESULT_OK after a Google+ sign-in and after a Facebook sign-in. For Google+, the test should also check that the result intent's "mode" extra is 600. It would also help to cover a Facebook profile with a nameless location and a failed graph request, and check that the login still completes.